The auth store factory, like the other SDK-backed factories in app.di, still takes the SDK session manager as the dependency it passes to the module. The SDK entry point these bindings should rely on is now the REST client. Auth store creation needs to take that client instead, so the graph stays consistent with the rest of the module and keeps compiling.

Right now AuthFactory holds a Provider of SdkSessionManager. Its get() hands that instance to proxyAuth, which calls the module's getAuthProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null auth store fails immediately. The need is to move every SDK-consuming factory onto RestClient together. The storage, utils, theme, rules, string and string-source factories all make the same swap. If this one alone kept SdkSessionManager, the binding would no longer match the module's provider signature. So I am changing the import, the provider field, the constructor, create and proxyAuth to use RestClient.

I am keeping the parameter name sdkSessionManager as it is. Renaming it is cosmetic and would spread the change wider. The null-check stays exactly as it is, since that guarantee is part of the factory's contract. AppModule.getAuthProvider probably needs its parameter type changed to RestClient too, and something must now bind RestClient in the graph. Both still need a look. A test should confirm that the factory passes the provided RestClient through to the module, and that a null return still throws.